The KDoc and comments on e0 are out of date. They still describe a caseIndex 0 branch that returns whatever h0.c returns, but invoke has no such branch. They should match the real dispatch so readers don't rely on behaviour that no longer exists.

The caseIndex doc says every value from 0 to 21 has its own branch. The invoke doc says branch 0 returns whatever h0.c returns. The comment on the final else also gives 0 to 21 as the matched range. None of that matches invoke any more: the branches cover 1 to 21. So a caseIndex of 0 now falls into the else branch, which casts capturedValue to a TextFieldValue and first to Composer. Anyone trusting the old text would expect a non-Unit result from 0 and would construct e0 wrongly.

This is a comment-only fix, so behaviour stays the same. I'll change the range to 1 to 21 in both places. I'll drop the h0.c exception, so the return statement simply says every branch returns Unit. Similar stale notes in the neighbouring lambda classes, o, j and ComposeLambdaWrapper, should be brought in line at the same time. Nothing here needs a test, but a check that every branch returns Unit would pin the new claim down.